The play-info request no longer lines up with the shared request-signing helpers, which now expose their public-parameter and URL-signing calls under different names. The play-info lookup should build its signed URL through those shared helpers again, so the build succeeds and requests keep being signed correctly.

Right now the play-info lookup gets its public parameters from `p.buildParams()` and signs through `paramsSigner.composeUrl(...)`. The signing package now offers `ParamsSigner.buildSignedUrl(host, method, publicParams, params)` and `PublicParams.getParams()`, and `p` is probably a `PublicParams`. I don't want a compatibility shim with the old names; pointing this call site at the current methods is simpler. The host, the GET method and the "Version" entry stay as they are, and the comment should name the new method.

Adding "Version" to the returned map is fine: `getParams()` builds a new map on every call, with a fresh nonce and timestamp. `buildSignedUrl` merges both maps, sorts the keys and drops null values. So a null field inside the play-info parameters simply disappears from the query and from the signed string, and I should confirm the server accepts that. `g3p.buildRequestParams()` keeps its name here, but its class still needs a look.

A test should check that the URL carries Version=2017-03-21 and a Signature, and that two calls produce different nonces.